The reminder time-picker screen and its save listener refer to the same table of wheel entries under different names: restoring a saved reminder reads it as one name, while saving checks the "unused" last entry under another. Readers cannot easily tell these are the same list, so a change to one side could quietly break the round trip between stored indexes and wheel positions. Both sides should use one name for the reminder wheel's entries. Behaviour must not change: a stored index still selects the same time, and the last entry still means an unused slot.

When a reminder is being edited, the activity takes the strings from getRepeatDayIndexes, parses each one and looks it up in YDLTimePicker.TIME_VALUES to set the wheel with setCurrentTime. The first slot has no try/catch. Slots two to four fall back to the not_have string if parsing or the lookup fails. The save listener does the reverse. It reads each wheel's getCurrentItem and skips any wheel whose index equals YDLTimePicker.ITEMS.length - 1. In the picker class, TIME_VALUES and ITEMS are both aliases of TIME_ITEMS: 48 half-hour times followed by "无". So the two sides already agree at runtime. The problem is only that three names for one array hide that agreement.

I am settling on TIME_ITEMS because the picker itself uses it. Its `items` field defaults to TIME_ITEMS, and setFlag switches to it for any flag other than 89393. I am not choosing TIME_VALUES or ITEMS, because keeping either would leave the mismatch in place. In the activity this is a pure rename of the lookups and of the comment describing the index format. The save listener's four length checks and its comment change the same way. The aliases can stay in the picker for now. Whether anything else still uses TIME_VALUES or ITEMS needs a look before they can go.

Nothing about the indexes changes. Index 48 still maps to "无", and the check against TIME_ITEMS.length - 1 still treats that entry as unused. The first slot's lack of a guard is outside this rename. A test should restore a reminder with an index such as "3" and confirm the first wheel lands on entry 3. It should save wheels set to 8, 12, 8 and the last entry, and expect "8\t12" with a count of 2. It should also check that reopening that reminder puts the wheels back at 8 and 12.